The base binding classes across the app name their first three constructor parameters with leading underscores (_bindingComponent, _root, _localFieldCount), unlike every other parameter and the project's normal Java naming. PlayerBaseBinding's doc comment also refers to _localFieldCount. Give these classes consistent, conventional parameter names, and keep the documentation matching, so the code is easier to read. Behavior and argument order must stay exactly as they are.

Right now PlayerBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount, hands them straight to the ViewDataBinding super constructor, and then assigns the view parameters to fields. The underscores clash with the plain names of the other parameters such as controllerLayout and playerWebView. The same pattern appears in SongListBaseBinding, PlainDialogBinding, PolicyViewBinding, SingerItemBaseBinding, FinishViewBinding, ItemDetailBinding and SettingsBinding, so I am renaming them all together. I drop the underscores and do nothing else: no reordering and no new types. The doc comments stress that arguments are assigned by position, and that swapping two of the same type still compiles but binds the wrong view, so the order has to stay untouched.

Java parameter names are not part of the call signature. Subclasses such as PlayerBinding that call these constructors positionally need no change. The comment that mentions the parameter by name needs updating so it says localFieldCount. Within each constructor, the renamed parameters are used only in the super call, so nothing else depends on the old names. A compile plus the existing binding tests, or a quick check that the player screen still binds its views, should confirm that nothing shifted.